The object reader in HttpDesktopChannel buffers the response with its own inline copy into a ByteArrayOutputStream before decrypting it. It should read the whole stream through the project's shared stream-reading helper instead, so the logic isn't duplicated and the reader stays simpler.

Today objectReader's read method makes a ByteArrayOutputStream, calls the class's copy helper with a null third argument and 0, then hands data.toByteArray() to EncryptionUtils.decrypt with the key. The job is just "slurp the stream into a byte array". FileUtils already has a readStream(InputStream) helper that probably does exactly that. Calling it inside the existing try block means an IOException from reading now lands in the catch. It gets wrapped as DesktopChannelException("SYSTEM_ERROR"), where before a read failure escaped copy as a plain IOException. That shift looks acceptable, since read still declares both exceptions.

With the local buffer gone, the ByteArrayOutputStream import is unused and can be dropped. A FileUtils import goes in. I still need to check whether copy's null and 0 arguments did anything beyond a plain copy, such as progress reporting or a length limit. I also need to check whether readStream closes the stream. A test should confirm that a known encrypted payload decrypts to the same XML, and that a stream that fails mid-read produces SYSTEM_ERROR.